The search menu data model still uses capitalized property names such as SearchConfigs and PageConfigs. This breaks Kotlin naming conventions and clashes with the camelCase names used elsewhere, including the type property on SearchConfigData. Property names should follow lower camelCase. The JSON exchanged with the server must not change: the same capitalized keys must still be read and written.

SearchMenuContentData is a Moshi data class with PascalCase properties. Its addMenuContentList walks PageConfigs. For each entry in Items, it assigns menuContents by finding the SearchConfigs entry whose Type matches the item's Value. An entry with no match gets null, which overwrites any earlier value. MoreItems are handled the same way, except the "地铁" case, which draws on RailWayInfos. SearchConfigData is moving to camelCase (type and items), so the lookups here have to use type. It also makes sense to rename SearchConfigs to searchConfigs and PageConfigs to pageConfigs at the same time.

I keep this step narrow. RailWayInfos stays as it is, and the nested Items and MoreItems and Value on the search items belong to other classes, so they stay as they are. Renaming the Kotlin properties must not change the wire format. The generated adapter should still use "SearchConfigs" and "PageConfigs" as the JSON names in both reading and writing, and "SearchConfigs" in the missing-property error. Any other callers of the old property names still need a look.

A test should parse JSON that uses the capitalized keys. It should check that addMenuContentList fills menuContents for matching types and leaves null for unmatched ones. A serialization round trip should emit the original keys.